The pattern unlock screen no longer matches the APIs the rest of the app now uses. It reads the old debug flag for choosing test ad units, styles the status and navigation bars through single-letter ImmersionBar calls, and registers its ButterKnife binding through an old BaseActivity method. It should use the same flag and the readable names as the other activities, so it builds and behaves consistently.

The pattern unlock activity reads AppConfig.isDebug when it picks between the test native ad unit and the release one. It then calls ImmersionBar with terse names (c, c0, F), and it hands the ButterKnife unbinder to bindButterKnife. The other activities are moving to AppConfig.DEBUG, to ImmersionBar's readable statusBarDarkFont, navigationBarDarkIcon and init, and to setUnbinder on BaseActivity. This file probably won't compile once the old names go away. Making this activity match keeps the debug/test-ad behaviour driven by one flag across all lock screens.

The behaviour should stay the same. Dark status-bar font and dark navigation icons still follow isNightMode(), with the same 0.2f alpha. Bar setup still happens before setContentView, and binding still happens right after it. The ad-unit ternary keeps the same two IDs, and only the flag it reads changes.

I still need to check that AppConfig.DEBUG means the same thing isDebug did. If it doesn't, release builds could serve test ads, or the other way round. A quick build plus a launch of the pattern screen in day and night mode should confirm the bar colours and view binding. A debug run should confirm the test ad unit is requested.